The activity base class and the shared view helper drive the refresh layout and the page tip through calls whose names are unclear (K, L, bind). Readers cannot tell which toggles refresh and which toggles load-more. The calls should read by intent, with no change in behaviour.

Right now setRefreshLayoutEnable calls L(enabled) and then K(enabled) on mRefreshLayout. The load-more path calls K(isEnable) after a null check. CommonViewImpl.initRefreshLayout calls K(false). From these call sites, K probably switches load-more and L switches pull-to-refresh, but the names give no hint of that, so every reader has to work it out again. The page tip is attached with PageTipUtil.bind(getClass(), mTipView), and "bind" does not say that a tip gets shown. I'll call the SmartRefreshLayout methods that are named for their intent, setEnableLoadMore and setEnableRefresh. I'll also rename the PageTipUtil entry point to showPageTip. I prefer this to wrapping the short names in local helpers, which would leave two vocabularies for the same thing.

The call order, the arguments and the existing null check on the load-more path all stay the same. The rename of PageTipUtil's method, and any other callers of K, L or bind, probably need updating elsewhere, and that still needs a look. A test should pin down that setRefreshLayoutEnable(false) turns off both refresh and load-more. It should also check that initRefreshLayout leaves load-more off, and that the tip view is still populated for each activity class.